The share-link request in the information list adapter uses its own hard-coded server address. Other screens and adapters each embed different hosts too. Every request should point at one shared backend address, so that switching servers is a single edit instead of a search through every file.

In BeginInformationAdapter, the click handler checks the network with NetWorksUtils.netWorkIsOk. It then calls getShareUrl through OkHttpUtils.get() with a full literal URL, adds the token header and passes the id parameter. That host is written only in this spot. Sibling classes such as ShareActivityRecycleAdapter and the H5 activities embed their own hosts, some over http and some over https. So the endpoints have drifted apart, and changing servers means editing each literal.

I am pointing all of them at the shared Constants.BASE_URL and appending only the path, here "/getShareUrl". This needs an import of com.share.share.data.Constants. The token header, the id parameter and the callback stay as they are. I still need to check that BASE_URL has no trailing slash, or the paths will double up. The scheme now comes from the constant as well. A test should confirm that the request goes to BASE_URL + "/getShareUrl" with the token and id unchanged.